The task execution service has a batch of small correctness bugs that users hit as wrong results, crashes or leaks. An HTTP Get to a page that returns an error status with no body fails instead of setting %HTTPR, and saving a binary download reports the wrong %HTTPL. A 12:30 alarm is set for the morning. Say to file never shuts the speech engine down when the helper is off. Several timeout settings are checked against the wrong values. Open files, players and streams leak on failure paths. All of these should behave correctly, and none should crash.

Most of these are independent defects in one service. The one that worries me most is locking. startServiceSafely and the wakelock release synchronize on the static Boolean flag. kickWorkThread, joinWorkThread and startWorkThread synchronize on the instance field cancelled. Both fields are reassigned, and startServiceSafely sets flag = true inside its own block, so the monitor changes under the threads that use it. Two threads can hold "the" lock at once, because each locks a different Boolean. I will give each field its own final lock object, flagLock and cancelledLock, and leave the fields as they are. Making the fields final is not an option because they have to change. The plugin result path has the same kind of mismatch: one read of tasksByName locks activeTaskNames and the retry loop locks tasksByName. Both will lock taskQueue, which I expect is what the code that fills tasksByName uses, though I still need to check that.

The HTTP path sets downloadStream from either the error stream or the input stream. For an error status with an empty body the stream is probably null, so building the InputStreamReader throws. An empty ByteArrayInputStream in its place lets the 404 reach %HTTPR. The binary save loop starts totalLength at -1, adds every read, then subtracts one more, so five bytes are reported as 3. It should count from 0 and report the total as is.

Several checks compare the wrong values. The alarm code only turns hours above 12 into PM, so 12:30 goes out as AM. It should set PM from 12 up and only subtract for hours above 12. The timeout validation for cases 7, 8 and 9 checks stored prefs such as wip and sows, not the new value, and case 1 compares against wip when its message talks about the BT timeout, so that one should use bttp. The from index check will also reject values below 1. In the range token split, "%a:" gives a single item with a plain split, so items[1] throws. A limit of -1 keeps the empty second part. The TTS locale fallback, new Locale("eng-usa"), is not a valid locale, so I will use en/US.

Some fixes are for leaks on early exits. The read-line reader, the failed media scanner connection, the Do At Time error returns (ts.release), and the music stream fis on its cancelled and failed returns all exit without closing or releasing what they opened. A reused media player also needs a completion listener so the file's stream closes, and a player that throws during setup should be released, not just dropped. When useHelperTtsShutdown is off, nothing shuts the engine down.

Some paths crash or swallow errors. The Voice Group task and pv can be null. The message handler's weak reference to the service can be cleared. openDatabase can throw SQLiteException, which now goes to the existing null-database path. Sending SMS can throw IllegalArgumentException as well as NPE. A failed variable replace still leaves rc at success, so it should set -3. In the Java constructor lookup, the getDeclaredConstructor fallback sits inside the try, so it never runs when getConstructor throws. I will move it after the catch and call setAccessible on the result, since a declared constructor may not be public.

Tests should check these outcomes. A 404 with no body should give %HTTPR of 404. A chunked five-byte binary saved to a file should give %HTTPL of 5 and a five-byte file. Say to file with the helper pref off should leave the TextToSpeech instance shut down. Alarm hour 12 and the timeout validation cases also deserve their own coverage.